The home screen misbehaves in several ways. The notification check, meant to run at most once every two hours, gives wrong results in the afternoon. The notification badge does not reflect a successful fetch. The banner slider speeds up after the user swipes it, and keeps running after the view is gone. Header banners duplicate on reload. The screen crashes when the banner list is null, when the video banner array is null, or when the popular videos response is empty or has fewer than six entries. The home screen should stay stable and behave correctly.

The notification throttle is the most visible problem. Every timestamp here uses the pattern "yyyy-MM-dd hh:mm:ss": the current time, the stored NotificationAPICallDate, the parse of both, and the parse of each notification entry's date. That pattern has no AM/PM marker, so 3 PM is written as "03" and read back as 3 AM. The comparison of "now minus two hours" against the last call time is then off by twelve hours for half the day. There is a second fault: cal2.set(Calendar.HOUR, date1.getHours()) puts a 0–23 value into a 12-hour field. The fix is "HH" in every pattern and Calendar.HOUR_OF_DAY. I need to change every occurrence together, since a single one left on "hh" would break the round-trip.

Switching the pattern has edge cases. A value stored earlier in the old format still parses, because the shape is the same, but an evening time is read twelve hours early. The worst outcome is one early refetch, which is acceptable. The notification entry dates from the server are now parsed as 24-hour. I still need to check the API format to confirm it sends 24-hour times.

The badge logic in the resume path branches on notification_success. The success branch of the notification response never sets it to true, so it probably always stays false. I set it as soon as success equals "1".

The slider has three problems. On touch release, the code posts animateViewPager again without removing the pending one. Each swipe stacks another runnable, and the paging speeds up. I remove callbacks before reposting. Nothing stops the timer or the handler when the view is torn down, so they can fire against a dead view. Overriding onDestroyView to cancel timer and remove animateViewPager ties cleanup to the view's lifetime. onDestroy would be too late, because a fragment on the back stack loses its view long before it is destroyed. Header banners are appended to pageSliderArray on each load and never cleared, so a reload duplicates them. I clear the list before the loop.

Several null paths crash. The check banner_home_list == null && banner_home_list.isEmpty() throws when the list is null. It also sends an empty list to the adapter branch. It needs ||. For the video banner, a null homepagebanner_arr hides the view and then falls into the loop, which calls length() on null. Returning after hiding avoids that, and also skips whatever follows the loop for an empty array. For popular videos, response.body() can be null on an error response, so I bail out first. The loop is hardcoded to six iterations and throws when fewer entries come back. Bounding it by Math.min(6, size) fixes that. Then the "loadmore" tile at index 5 only appears when there are six entries, and I update the comment to say so.

Tests should check the following. A timestamp taken at 15:30 formats and parses back to 15:30. The throttle fetches when the stored time is more than two hours old and skips it otherwise, for both morning and afternoon times. Repeated touch releases leave a single pending slide callback. Loading header banners twice gives no duplicates. A null banner_home_list takes the fallback path. The popular-videos callback survives a null body, and survives a response with three entries while building three tiles.